When a page asks for a WebView capture and the saved image's path already has a local resource id registered, the handler never calls back to JavaScript, so the page waits forever. The page should always receive an "imagePath" after a successful capture: the existing id if the path is already known, otherwise a freshly issued one.

Inside onPermissionCheckCallback, after the capture is saved and the media scanner broadcast is sent, the handler resolves remotePath. It then asks WebViewUploadPhotoStoreBase for a local id. Only when that lookup is empty does it generate a "dplocalresource://" id, register it with pushLocalId, and call jsCallback. If the path is already registered, nothing reaches the page at all: no success and no callBackError. A repeated capture that lands on a known path therefore hangs the caller. I'll keep the result of getPicLocalIdByPath in a local variable and only mint and push a new UUID-based id when it is empty. The JSON building and jsCallback move outside that branch, so both paths answer with the id. I could instead always mint a fresh id, but that would register duplicate ids for one path in the store. Reusing the existing one keeps the mapping one-to-one.

The other handlers are being moved onto renamed host accessors, such as startIntent and setTitleBar. Probably for the same reason, this handler needs to fetch the WebView through getWebView2. That is still worth confirming against the host interface. A test should run the capture twice on a path that resolves to the same remotePath. The second callback should carry the same imagePath, and pushLocalId should run only once. The permission-denied and requestCode-mismatch branches should still hit callBackError.